This dispatcher no longer builds against the Ktor release the project now uses. Kinds 0 to 15 call SSE and WebSocket builder helpers on BuildersKt, and kind 19 calls CIOHeaders.c. That Ktor release does not offer these as public methods, so the class fails to compile and blocks the build. It should compile against that Ktor version and keep its observable behavior. Each of kinds 0 to 15 should still accept a request builder and add nothing to it. Kind 19 should still turn a header value into its String. The other kinds should stay as they are.

Today `invoke` switches on `kind`. For kinds 0 through 15 it casts the argument to `HttpRequestBuilder` and passes it to a helper on the SSE `BuildersKt` or on `io.ktor.client.plugins.websocket.BuildersKt`, then returns that helper's result. Kind 19 casts to `CharSequence` and returns `CIOHeaders.c` of it. The Ktor version the project builds against does not expose these single-letter methods, so none of these references resolve. The same problem shows up elsewhere: `PluginConfigFunction` has the same kind of calls into `BuildersJvmKt`, and `DispatchLambda3` calls `ActorSelectorManager.d`.

The helpers behind kinds 0 to 15 are the builders' default request blocks, and those blocks are empty. I can write that behavior out directly. I cast to `HttpRequestBuilder` so a wrong argument type still fails with ClassCastException. I call `getClass()` so a null argument still fails with NullPointerException. Then I return `kotlin.Unit.INSTANCE`. I use Kotlin's Unit, not the local `VoidResult` the other cases return, because a request block's result is probably Unit, and I'd rather not change that. Kind 19 stood for the mapping `getAll` applies to each header value, which turns the CharSequence into a String. Calling `toString()` on the cast argument keeps that, and a null argument still throws NullPointerException. Once these cases no longer use the `BuildersKt` and `CIOHeaders` imports, I drop both.

I considered a reflective call into Ktor's private lambda. `PluginConfigFunction` does that for BodyProgress, whose install body does real work. Here the targets do nothing, or only a `toString`, so reflection would add fragility and cost for no gain. Pinning an older Ktor is not an option, because other code now depends on the newer release. Kinds 0 to 15 now behave the same, so I merge them into one grouped case. I keep a short comment naming what they stood for so the mapping stays traceable.

Tests should check the following. For each of kinds 0 to 15, a fresh `HttpRequestBuilder` comes back with Unit and its URL and headers untouched. For those kinds, null throws NullPointerException and a non-builder argument throws ClassCastException. For kind 19, a `StringBuilder` input yields an equal `String`, and null throws. Kinds 16, 18 and 20 should keep their current results, to show the neighboring cases are unaffected. The matching changes in `PluginConfigFunction` and `DispatchLambda3` need the same kind of checks.